Every network call in the app builds a fresh Volley request queue on the spot. Booking a roll out in the blanking list, simple quantity out, shelving and unshelving, fetching work orders, yields and submissions all do this. Each new queue brings its own worker threads and cache, and nothing ever stops it. The app should send all of its requests through one shared queue that lives as long as the application.

Right now, in the blanking list adapter, both the roll-out PUT and simpleOut call Volley.newRequestQueue(activity) on every invocation, and a comment even notes that a new queue is created per call. The same pattern appears in the activities: GroundOff, WholeRoll, ChooseM, BlankingListActivity, DashBoardM, ViewYieldM, and Grounding twice. Each queue starts its own dispatcher threads and is probably never stopped, so repeated scans leak threads. The adapter and activity queues are also built from the Activity context. The Application class already keeps a static context, so I'll put a lazily created queue there behind a synchronized static getRequestQueue(), built from the application context. That ties its lifetime to the process instead of to a screen. A per-activity queue that is stopped in onDestroy would also work, but it still spins up threads per screen, and the adapter has no lifecycle hook of its own.

Every call site swaps the Volley import for App and calls App.getRequestQueue(). The stale comments that describe a new queue per call go away. Request construction, URLs, methods, bodies and listeners stay exactly as they are. One edge case: the getter depends on context being set in onCreate, so it must not run before the Application starts. A test should check that repeated calls return the same instance and that requests from different screens still reach their listeners.